The kana and word-input screens fetch the course identifier, language lesson class and kana audio or image resources through several inconsistent CourseManager and repo calls. This makes keyboards, furigana rendering and audio lookup diverge between screens. They should all resolve these the same way.

Right now WordInputViewModel passes CourseManager.getCourseId() both into KanaKeyboardHelper.buildKeyboardMap and into FuriganaRenderer.formatByType. Both parameters expect a lesson class, not a course id. Sibling view models like WordQuestionViewModel2 and FillBlankViewModel2 use getLessonClass() for the same parameter. The answer audio is fetched with repo.getResourceFiles, while the flashcard activity uses getAudioFiles and KanaAdapter uses createRomajiItems. So the same romaji-to-audio lookup goes by several names. I want one entry point per concept. That means getLanguageLessonClass() for the renderer and keyboard, and createKanaItems for romaji audio. I don't want to keep patching each call site with whichever variant it happened to use.

That also means the other callers change in step. This covers the two view models, the kana adapter, the flashcard activity and the special-pronunciation lesson, plus the repo and CourseManager definitions, which still need a look. getAnswerResource should still return null when nothing matches the romaji. A test should pin down that the keyboard map and the rendered expected answer match what the other question view models produce for the same lesson. It should also check that an unmatched romaji gives null.